The Javadoc in OrderTest labels its tests with tags like "J11", "J12", "J13" and "J14". The class comment does the same. These labels point to some outside numbering of journeys that readers of the test code cannot see, so they add noise and no meaning. They will also go stale if that numbering ever changes. The comments should describe each scenario in plain words: checkout, tax payment, the order lists, coupons and consignee addresses. The tests themselves should behave exactly as they do now.

Right now the class Javadoc reads "J11 checkout, J12 orders, J13 coupons, J14 consignee addresses." Each test's comment also opens with its tag: "J11:", "J11, tax:", "J12:", "J13:" and "J14:". After the tag, every comment already says in prose what the scenario does. That covers the cart settling into confirmation, tax paid with Alipay, the order lists by state, the coupon tabs, and the address form. Nothing in the file defines what the J-numbers mean, so the tags are only useful to someone who has the outside list.

The fix is to drop the tags and keep the prose, capitalising the first word of each sentence. In two places the tag was doing the work of a subject. "J11, tax:" becomes "Tax:", so the tax scenario is still marked as separate from plain checkout. "J12:" is followed by "the lists by state", which means nothing without the tag, so it becomes "The order lists by state". I'm not renaming the test methods, because the names already describe the scenarios. The @Test and @GraphicsMode annotations stay unchanged.

Other test classes extending AppTestBase probably carry the same J-tags, so I'll search the test sources and clean them the same way to stay consistent. AppTestBase itself may mention the numbering too and should get a look. The change touches comments only, so no new test is needed. The existing Robolectric tests just need to compile and pass as before.